The adapters that extend BaseItemAdapter, VisitAdapter among them, still use a holder class named ViewHolder2 in common.util. The "2" suffix tells readers nothing and suggests a second, competing holder. The adapters should use one clearly named shared holder type, ViewHolder, with no change to how any list item looks or behaves.

Right now VisitAdapter imports common.util.ViewHolder2 and types the holder parameter of initHolder and bindHolder as ViewHolder2. In those methods it fills imageView, tagView, nameText and other fields, then sets the tag background colour from position % 4. Because the two methods carry @Override, their signatures have to match whatever holder type BaseItemAdapter declares. So renaming the shared holder is a coordinated change across many files: the class in common.util, BaseItemAdapter's abstract methods, and every subclass. That includes SingleChoiceStringAdapter, DeptItemAdapter, ExpertInfoAdapter, TwoFieldAdapter, UserAdapter, ExpertAdapter, DrugHelperAdapter and ExpertImageAdapter.

I keep the method bodies and field names the same, so this is a pure rename and nothing else. I still need to check that common.util does not already have a different class called ViewHolder that would clash. I also need to find any stray ViewHolder2 references elsewhere. The compiler is the main check here. Beyond that, a quick look at the visit list should confirm the tag colours still cycle by position and the text and image fields still bind.